Screens such as the payment screen build a brand-new Volley request queue for every network call, and the payment screen does this on every resume. Each queue has its own worker threads and cache, so these pile up. Every screen and service should share one app-wide queue instead.

In PaymentActivity the balance fetch calls Volley.newRequestQueue(this) each time it runs, and that happens on every resume. Each call builds a queue with its own cache and dispatcher threads, and nothing ever stops it. Every resume therefore leaves another set of threads behind, though the queue keeps only the application context, not the activity. The same pattern shows up in FCMService, AddCreditActivity, PassbookActivity, EmergencyActivity, PostTripActivity, and in the fields of ProfileActivity and BookingActivity. I'll have all of them go through a single accessor on ConnectionManager, getRequestQueue(context). ConnectionManager already owns isNetworkAvailable, so that is the natural home.

Keeping a queue field per activity would still create one queue per screen, so I won't do that. The shared queue should be built lazily from the application context, so that no activity leaks through it. Callers keep their own retry policies, for example the no-retry settings on credit and rating requests. Their requests just run on the shared queue, and PostTripActivity's comment has to say so. A test should check that repeated calls, from different contexts, return the same queue instance.